The preference edit block that stores the black night background flag checks its resumed result through a helper whose name and purpose are unclear, and it implements Function2 as a raw type. It should use the standard Kotlin failure check and a typed interface, so it reads plainly and behaves like the other edit blocks.

Right now invokeSuspend in SetBoolPrefFlag2 casts the captured preferences to MutablePreferences and fetches COROUTINE_SUSPENDED without using it. It then passes the resumed object to o1.b_2.D, reads PreferenceKeys.wallpapersV2Migrated into a local that is never used, and sets PreferenceKeys.blackNightBackground to enabled before returning Unit. I can't tell from its name what o1.b_2.D does. In this position it is probably the usual check that rethrows if the resumed result is a failure. I want that spelled out with kotlin.ResultKt.throwOnFailure instead of adding a wrapper or renaming the helper. The standard call states the intent directly, and the other edit blocks can make the same swap.

I also want to parameterise the interface as Function2<Object, Object, Object>. Erasure should keep the invoke signatures the same, but I still need to check that create and invoke compile cleanly afterwards. I'm leaving the unused locals alone here. Other callers of o1.b_2.D still need a look before the helper can go.

A test should run the block with true and with false and check that blackNightBackground holds that value while other keys are unchanged. It should also check that a failure result throws before anything is written.